The descriptor rendering helper builds correct strings, but its naming makes it hard to read and easy to misuse. The shared FQ_NAMES_IN_TYPES renderer, through which every name and type passes, sits in a field called "options". renderProjection and renderArgument call their ValueParameterDescriptor argument "typeArgument", and their docs speak of an "argument". The function and property renderers also carry aliases and casts that add nothing. I want the names and comments to say what these things are, and the bodies made plainer, while every rendered string stays exactly as it is today.

Today this class holds one private static reference to FQ_NAMES_IN_TYPES, named options, and every string it builds passes through it. renderType forwards to it. renderFunction and the property renderer call its renderName with true. The name options suggests a settings object, when the field is really a renderer. That is also why the field's comment has to warn that changing it changes every string. Renaming the field to renderer makes the code say this by itself. It is private, so nothing outside this class can be affected.

The two static helpers, renderProjection and renderArgument, take a ValueParameterDescriptor but call it typeArgument. Their doc comments talk about "the argument's type", which reads as though a type projection or type argument were being rendered. In fact they render only the parameter's type, through INSTANCE.renderType. I'll rename the parameter to parameter and make the comments say "the parameter's type" and "nothing else from parameter". Both helpers are static, so they keep going through INSTANCE. The two still behave the same as each other, and the renderArgument comment keeps saying so.

renderFunction, renderFunctionType and the property renderer each copy INSTANCE into a local descriptorRenderer, then call appendReceivers and renderType through that copy. These are instance methods and the constructor is private, so INSTANCE is probably the only instance and the alias is just noise. I'll call appendReceivers and renderType on the current object directly. I could keep the alias and give it a better name, or route every call through INSTANCE on purpose. Neither buys anything, and both leave the body reading as if a different object were involved. Calling directly also matches how renderType already delegates.

Each of the two joinTo calls casts getValueParameters() to a raw Iterable. The value parameters already form a collection, so the cast is redundant and only hides the element type. I'll drop it and keep every other joinTo argument as it is: the ", " separator, "(" and ")", the -1 limit, "..." and the formatter instance. Whether the call still compiles cleanly without the raw type depends on how getValueParameters and the formatters are declared. I'll confirm that when I build rather than assume it. If generics get in the way, the fix belongs in the formatter's declared type, not in putting the raw cast back.

Nothing about the output should move. The fixed text stays the same: "fun " prefix, ": " before the return type, " -> " in function types, and the val choice in the property renderer. So does the order in which receivers, name, parameters and type are appended. Callers of the public methods see no difference. Callers of the package-level static helpers see only a parameter rename, which does not affect call sites. Other parts of the project get similar tidying in the same spirit, so I'll keep this class consistent with them and not add new behaviour here.

A test should pin the exact strings for a few descriptors before and after the cleanup. It should cover a plain function, one with an extension receiver, a function type with several parameters and a property rendered through the val path. It should also check that renderProjection and renderArgument both return exactly renderType of the parameter's type, so the renaming cannot quietly change what they render.